The shared-preferences helper class goes by an unclear name, `b_2`, and its preferences object by `a_3`. This file even imports it under an alias to hide that. Every screen that reads the recovery question and answer has to go through these names, which makes the code hard to follow. The class should have a readable name, and all callers should use that name directly, with no change in behaviour.

Today this security question screen imports `b_2` with the alias `AppPrefs` and reads `RECOVERY_QUESTION` and `RECOVERY_ANSWER` through `AppPrefs.a_3.getString(..., "null")`. In recovery mode the question goes into `questionText`. When the screen is opened from settings, the question goes into `questionTitle` and the answer into `answerLabel`. The alias only hides the unclear name in this one file. The recovery action, the language screens and the calculator screen still call `b_2.a_3`, `b_2.M` and `b_2.N` directly. So I want to rename the class itself to `AppPrefs` and its preferences field to `prefs`. `M` and `N` become `saveExpression` and `saveResult`, since the calculator uses them for the expression and the result. Aliasing each import one file at a time would leave the unclear names in the class and its other users.

Here that means a plain import of `AppPrefs` and `AppPrefs.prefs` in the two branches. The keys, the `"null"` default and the `.toString()` calls stay as they are. So with nothing stored, the literal text "null" still shows up, as the existing comment says. Every other caller has to switch in the same step, and the class has to be renamed, or the build breaks. A search for leftover `b_2` references still needs doing. A test should check that the stored recovery question and answer still land in the same views in both branches, and that saving the expression and result still writes to the keys the calculator reads back.